The push notification switch in the preferences screen does not always send what it shows. When the switch appears off, as after a fresh install, tapping it should turn push notifications on and say so. The server and the switch must agree, or users lose notifications.

Tapping the switch already shows "Push notifications turned on" and stores isPushNotificationSettingAllow as true in a fresh session. The suspect case is a screen opened while that preference is false, as after a fresh install. The handler probably takes the value it sends from something other than the switch's checked state, such as an earlier flag or an assumed previous value. Then a tap on a switch shown off could send the wrong request. I want the request, and the toast and stored preference that follow it, to come from the switch's state right after the click. Inferring a "toggle" from earlier state is what lets the two drift apart.

The test should pin exactly that case. First turn push on as now. Then force the preference back to false and build a new PreferencesActivity so the switch is shown off. Clear the toasts, tap the switch, and expect "Push notifications turned on" again.